The popup dialog and many other activities, adapters and dialogs still cast the result of every findViewById call to its view type. These casts are redundant and add noise and warnings. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In PopupMinapDialog's onCreate, btn_x is cast to ImageView, btn_ok to TextView, and the five txt_ fields to TextView, each at its findViewById call. Since findViewById is generic on the project's SDK level, the target type is inferred from the field, so these casts add nothing beyond noise and lint warnings. I drop the casts and leave the assignments, listeners and the intent-driven setText calls as they are. The same cleanup runs through the other activities, adapters, view holders and dialogs that do lookups this way, for consistency.

Inference comes from the declared field types, so those must match the XML widgets. A mismatch that used to throw at the cast would now throw where the value is assigned, so the outcome stays a crash either way. Nothing behaves differently at runtime, so no new test is needed. A build plus opening this popup to confirm the fields bind and show the extras is enough.